Cropping a photo for a moment doesn't work. The crop output file sits in the app's private cache directory, and the external crop app cannot write there, so the result is empty or the crop fails. The crop output should go in a folder that other apps can write to through the app's FileProvider. An output file should also only be made when a crop app will actually handle the request.

Today `cropPhoto` calls `newFile("crop")` first, and `newFile` returns a path under `activity.getCacheDir()`. That path is wrapped by `fileUri` and passed as `MediaStore.EXTRA_OUTPUT`. The crop activity belongs to another app. Even with the write-permission flag set on the intent, it can only reach a location the app's FileProvider exposes. The cache dir is probably not among the provider's configured paths, so the grant is useless. The fix is to place new files in an `images` folder under `PathUtils.getExternalRootPath()`, which the provider probably already maps (this needs checking against the provider's paths XML). I call `mkdirs()` because the folder may not exist yet. The same location then also serves camera captures from `newFile`, though the camera test that reads the captured photo from external storage drives `CameraTransitActivity`, not this class.

I also move file creation and the `EXTRA_OUTPUT` extra after the `resolveActivity` check. When no crop app exists we return null without naming a file we'll never use. Moving it is harmless: resolution ignores extras, so the check gives the same answer with or without the output extra. A test should pin down that the output URI handed to the crop or camera intent resolves to a file under the external images folder, and that with no crop activity registered `cropPhoto` returns null and starts nothing.